Several names in the game code are misspelled or unclear, which makes it hard to read and search. Examples are the `HandlePaue` and `HandleBuY` touch handlers, the `meater` distance counter, the `SWAPE_CHECK` and `SWAPE_DIRECTION` jump flags, the `mTex_Teil` tail textures and their `tellmainecounter` frame counter, `drawRotet1`, `M.ScreenHieght` and `loadAdInterstital`. I want them spelled correctly and named for what they do, everywhere they are used, tests included. Gameplay, drawing, sounds and ads must behave exactly as they do now. The asset files on disk should stay where they are.

The Group class drives touch handling, per-frame logic and drawing for the game. Its names have grown hard to read. Screen 10 dispatches to `HandlePaue` and screen 7 to `HandleBuY`. The distance shown on the HUD and the game-over panel is `meater`, which rises once every 8 frames. The jump state lives in `Constant.SWAPE_CHECK` and `Constant.SWAPE_DIRECTION`. SWAPE_CHECK is set by a horizontal drag over 30 pixels, cleared whenever the panda overlaps a pipe, and read by the game-over test `JumpCount > 100 && SWAPE_CHECK || countover > 32`. SWAPE_DIRECTION decides whether pipes and coins shift by MoveSCR one way or the other. None of this is wrong in behaviour. The problem is only the names, which misspell "swipe", "meter", "pause", "tail", "rotate", "height" and "interstitial".

Some of these are easy to misread. `tellmainecounter` is really the tail animation frame: it increments when `counter % 6 == 0` and indexes `mTex_Tail[side][frame % 3]`. I'll call it `tailFrame`. `mTex_Teil` becomes `mTex_Tail`, and its comment already says it is indexed [direction][frame]. `drawRotet1` in Mesh becomes `drawRotate`, `M.ScreenHieght` becomes `M.ScreenHeight` and `Start.loadAdInterstital` becomes `loadAdInterstitial`. I'll leave `tellcounter`, `cou`, `Cointcount` and `pipe_trhow` alone to keep this pass focused. They can be handled later.

I considered keeping the old spellings as deprecated aliases, but that doesn't work for these members. Most of them are mutable public statics or fields. `Constant.SWAPE_CHECK` and `SWIPE_CHECK` would be two separate booleans that drift apart the moment one is written, and a second `meater` field would never be incremented. Nothing outside the app and its tests uses these names, so a single full rename across all files is simpler and avoids a half-migrated state.

The rename has to reach every reference, or the build breaks. GameRenderer declares and fills `mTex_Teil`, resets `root.meater` in both `initClass` and `gameReset`, resets both SWAPE flags, and calls `loadAdInterstital` from its Advertisement helper, whose doc comment names that method too. The Constant class comment mentions the flags. Start sets `M.ScreenHieght` from the display metrics. On the test side, Host passes the screen height to `onSurfaceChanged` and uses it in `tapWorld`. GameTest asserts on `SWAPE_CHECK` and `meater`, and PlayScript prints `meater` and `M.ScreenHieght`. Comments in Group that name the flags should be updated as well. The asset paths "teil/tail0.png" and the others must not change, because they name real files in the assets folder. Renaming them would mean moving files, which is out of scope.

The edge cases come down to whether every use is renamed. A missed one in Java is a compile error, not a silent fallback, except in comments and strings. That makes comments and asset paths the only places that need a manual check: comments should change, and paths should not. The `y` conversion `((a / M.ScreenHeight) - .5f) * -2f` must keep its arithmetic. `drawRotate` must keep its push, translate and rotate body.

The existing tests are the right guard because they pin behaviour, not names. The jump test should still see SWIPE_CHECK set after a long swipe, see it cleared after 11 frames of landing, and read a meter of 2 at counter 19. The game-over test should still draw 10 quads for Cointcount 7 and meter 12. The pipe-landing test should still see the flag stay true for 6 frames and clear on the next. If all of these pass unchanged apart from the identifiers, the rename has kept behaviour intact.